The speed-test tab's view model still uses intermediate speed-test types and helper calls whose names say nothing about what they do: `SpeedTestClient`, `AdCallback`, `SpeedTestCallback`, the single-letter request builder calls `q`/`o`/`a()`, and `MMKVConstant.instance...2` accessors. The sibling view models and fragments are moving to the speed-test library's own types, the MVVM helper's named request properties and direct `MMKVConstant` access. This one file now sits out of step with them and is hard to read. It should match that style with behaviour unchanged: same ad gating, same test parameters, same status and retry handling.

Right now this view model exposes `speedTestReport` as a `MutableResult<AdCallback>`, even though the value is a speed-test report and not anything to do with ads. The test runs through a `SpeedTestClient`. That client takes a `SpeedTestCallback` with `onFinish`, `onProgress` and `onError`, and is started with `startTest(url, 20000, 100)`. `fetchAdView` reads `MMKVConstant.instance.wifiAppConfigData2` and builds its request with `q(...)`, `o { ... }` and `a()?.postValue`. None of these names explain themselves, and the neighbouring `TabOneViewModel` and fragments are being moved to readable equivalents. Leaving this file alone would keep two vocabularies for the same helpers.

My plan is to use the speed-test library's types directly. `SpeedTestSocket` replaces the client, `ISpeedTestListener` replaces the callback and `SpeedTestReport` replaces the report type. `startTest` maps to `startFixedDownload` with the same URL source, the 20000 duration and the 100 report interval. `onFinish` becomes `onCompletion`. The listener's `onError` message parameter probably has to be `String?` to override the library's Java interface cleanly, and nothing in the current body depends on it being non-null. I could keep thin wrapper classes with better names instead. But the other files already import the library and helper APIs directly, so a wrapper would just be one more indirection to maintain.

The request builder changes the same way. `requestCode` takes the `"api/ad/viewAd_$key"` string, `onRequest` holds the body, and `iAwaitLiveData` receives the post. `ApiService.viewAd` and `MMKVConstant.wifiAppConfigData` / `wifiDownTestUrl` are reached without `.instance`, matching how `TabOneViewModel` now calls them.

Behaviour has to stay identical, so the bodies stay as they are. `peakSpeed` is still reset to 0 on completion before the report is posted. `speedTestStatus` still goes to 2 when progress hits 100f. The existing `onError` logic is untouched: the first `INVALID_HTTP_RESPONSE` is ignored, the second marks failure, and any other error fails at once. The `delay(20000)` timeout check after starting stays. In `fetchAdView`, a missing config still means ads are on, an explicit false still returns null, and an empty list is still not posted, so observers keep their previous value.

Whatever observes `speedTestReport` has to change its type from `AdCallback` to `SpeedTestReport`. It probably reads the transfer rate or similar fields, and those accessors need a look so they line up with the library's report. Any other code that calls `MMKVConstant.instance` or the old speed-test wrappers needs the same update. A test should pin down four things. First, the status sequence across a successful run (1 then 2) and a failed run (3). Second, the single tolerated `INVALID_HTTP_RESPONSE` before failure. Third, that `peakSpeed` is zeroed on completion. Fourth, that `fetchAdView` returns null only when `isAdEnabled` is explicitly false and never posts an empty list.